The Huawei pods capability checks go by several names. One question, such as whether a model has ANC at all, whether it takes discrete ANC levels, or how a device_route string becomes a model, is asked under different helper names in different receivers. The mode code is also decoded through TransportInfo in some places and through AncMode2 in others. This makes it hard to see that the receivers agree, and easy for them to drift apart. Each capability and each decode should have one clear, descriptive name used everywhere. Behaviour should not change.

In this receiver, the ANC level broadcast branches on usesLevelValue and usesModeSelection. Level-value models store the level clamped to 0..8 through coerceIn and do not set ancApplied. Mode-selection models take the level only if ModePresets.isLevelSupported agrees, and then set ancApplied to TRUE. The status broadcast decodes with TransportInfo.fromCode and shows UNKNOWN as OFF when supportsOffMode is false. The device-route broadcast resolves the model with modelFromRoute and falls back to loadDeviceInfo. Other receivers ask the same questions under other names: isSubmodeCapable, hasAncLevels, isAncSupported, hasAncModes, fromRoute, isEarbudModel. That naming spread is the problem. The logic itself is fine.

I'm moving every caller onto one name per capability. supportsAnc becomes the has-ANC check, and I'm reading supportsOffMode here as probably the same predicate. supportsDiscreteAncLevels covers the mode-selection/level-list models, supportsAncDirectionDial covers the 0..8 dial models, and parseRoute turns a route into a model. Decoding goes through AncMode2.fromCode. I could keep the old names as thin aliases, but that keeps the ambiguity alive, so every call site moves. I still need to confirm that supportsOffMode really matches supportsAnc for every model. If it doesn't, mapping it would change which models see UNKNOWN shown as OFF. The comments here still say "supportsOffMode", "Level-value" and "Mode-selection", so they need updating. ModePresets.isLevelSupported and AncLevelSupport.isLevelSupported also deserve a look to see whether they are the same check.

Tests should pin behaviour across the rename. A dial model gets its level clamped to 0..8 with ancApplied left untouched. A discrete-level model accepts only supported levels and sets ancApplied to TRUE. Any other model ignores the level. An unknown status on a non-ANC model shows OFF. A resolvable device_route takes precedence over stored device info.